The punch-card submission screen calls its third-party libraries through unclear one-letter names: the video player and its option builder and callbacks, the runtime-permission helper, the video compressor and the pull-to-refresh layout. Nobody can tell which call enables refresh or which lambda runs on grant versus denial, and the code does not line up with those libraries' documented APIs. Please make the screen use each library's public, readable API, and the matching settings read, while keeping today's behaviour: the same permissions requested, the same compression paths, the same back-press and full-screen handling, and the community-share switch defaulting to on.

Right now the activity reaches every external dependency through names I can't interpret. On the layout it calls `swipeSl.e(true)`, `t(false)` and `o(false)`. The back press goes through `h.h0.b.d_2.d(this)`. The player is configured through `new a()` imported from `h.h0.b.h.a`, with a callback `h.h0.b.k.b` that overrides `f` and `i`. Permissions go through `h.o0.a.b.a(this).c().a(...).a(...).b(...)`, and compression through `SiliCompressor.b(context).a(...)` with an `h.q.a.d.a` listener. None of it can be checked against library documentation, and a misread name would quietly swap behaviour.

The fix is a like-for-like move to the named API, guided by what each call does here. The three layout flags become `setEnableRefresh(true)`, `setEnableAutoLoadMore(false)` and `setEnableLoadMore(false)`. The back check becomes `GSYVideoManager.backFromWindowFull(this)`. Its existing comment says a true result consumes the press, and that must still hold. The builder becomes `GSYVideoOptionBuilder`. The callback becomes `GSYSampleCallBack`, where the override that calls `orientationUtils.backToProtVideo()` is `onQuitFullscreen` and the one where `isFullScreen` gets set is `onPrepared`. The empty lock override becomes `LockClickListener.onClick`. For permissions, the first lambda opens `CustomCameraActivity.startForResult` and the second toasts, so they map to `onGranted` and `onDenied` after `AndPermission.with(this).runtime().permission(...)`. In the compressor, the float callback is `onProgress` on a `CompressListener`, the chained setter is `setCompressListener`, and both compress calls become `compressVideo`.

I'm mapping each call one to one instead of rewriting the flow around the libraries' newer conveniences. The comments in this file pin down specific behaviour: `isFullScreen` is set in exactly one place, the compression branch depends only on `Boolean.parseBoolean(paths[0])`, and the switch state is read back after `setCurrentState` in case no listener fires. A restructure could silently break any of these. The settings read also moves from `AppStorage.getBoolean` to `getBoolean2` with the same key and the same `true` default, for both the switch and `shareToCommunity`. The sibling submission activities make the same move, and I still need to confirm that `getBoolean2` treats a missing key the way the old read did.

There are edge cases to watch. `onPrepared` must still call super before it sets `isFullScreen`, because `onConfigurationChanged` and `onDestroy` rely on that flag. Any value of `paths[0]` other than a case-insensitive "true" still takes the Uri branch, which reports no progress. In the sized branch the arguments stay `paths[1]`, `paths[2]`, width, height and 1400000. The permission list stays camera, both storage permissions and record-audio, ending with `.start()`.

Other files need the same treatment. `SubmitClockActivity`, `SubmitAbilityBetaActivity` and `SpecifyActionActivity` use the same unclear calls and move together, and in the first two the camera launch also switches from `start5` to `startForResult`. The imports here need the GSY manager, builder and listener classes, `AndPermission` and `CompressListener`. The old `h.h0.b.h.a` import goes, since `new a()` was the only thing that depended on it. I should also check whether any remaining code still references the short names.

A test should pin down the following. Granting the permissions opens the camera screen, and denying them shows the toast without opening it. A back press during window full-screen leaves the activity open. The layout refreshes but never loads more. The share switch reads as on when nothing is stored. When `paths[0]` is "true" the progress path runs, and any other value takes the Uri path.